Several names in the engine base class carry stray numeric suffixes that mean nothing. The result-parsing helper uses locals `errId1` and `error1`. The native resource config builder is a private method called `getNativeZipResPath2`. The uid generator stores its value in `cachedUid1`, although that value is freshly generated, not cached. These names make readers look for a "1" or "2" variant that doesn't exist, and the last one points the wrong way. They should read cleanly and say what they hold. Behaviour and public API must stay exactly as they are.

In `preaseResultJson` the parser starts with `errId1 = -1` and `error1 = ""`. It fills them from the JSON only when the keys `errId` and `error` are present, swallows any parse exception, and then passes them to `setCode` and `setMessage` on a new `ResultBody`. The private builder `getNativeZipResPath2(String libPath)` puts `shareType` and related fields into a `JSONObject`. It is called from the path-building code with `mLocalResourcePath`. The uid method hashes an "Android"+version+appKey+time+random string with `MD5Utils.getStrMD5`, saves it through `DnsCache.saveUid`, and returns it. The variable is named `cachedUid1`, but it is the new value being written, not one read back. None of the suffixes tells the reader anything.

I'm only renaming. The locals become `errId` and `error`, the method becomes `getNativeZipResPath`, and the uid variable becomes `newUid`. It is a new value, so "cached" would keep misleading. `errId` and `error` now share names with the JSON keys, but those keys are string literals, so nothing is shadowed and nothing conflicts. Renaming `getNativeZipResPath2` is safe only if no other `getNativeZipResPath` overload or field exists in the class. I still need to check that before I rely on it. Because the method is private, the only call site to update should be the one in the native-path builder. Since the cleanup touches the same kind of suffix, I'm also renaming `checkMD5IsSame2` in `ZipMD5Manager`, together with its call site and the comment that names it.

No logic changes. The default code of -1, the empty message, the empty id fields and the saved uid all stay as they are. Existing tests should pass as they stand. The useful checks are that a JSON with `errId` and `error` maps to code and message, that malformed input yields -1 and "", and that the native config JSON is unchanged.